The sign-in screens have no tests that drive them by hand against a real server. We want Robolectric tests that run the real AuthViewModel, built from a test dependency graph, against the stub server. Those tests need to reach the repository and WebSocket client the view model holds.

AuthViewModel keeps authRepo and wsClient private, and it builds isLoggedIn by calling authRepo.isLoggedIn() as a function before turning the result into a StateFlow. A screen test that puts together the real graph and the real view model is a little stuck. The graph can probably hand out the repository directly. But checks on the connection or on session state through the view model's own collaborators can't get at them. So I'm widening authRepo and wsClient to internal. That keeps them visible inside the module, test sources included, without making them public API. Making every field internal isn't needed, so chatRepo, tokenStorage and appContext stay private.

The repository seems to be moving isLoggedIn from a function to a property, so the stateIn call has to read it as a property. Other callers of isLoggedIn() and any fakes of AuthRepository still need a look. Tests should check two things. A user who registered and then logged out should see isLoggedIn come back false. Signing in through the screen should call onLoggedIn. Server answers come back on the main looper, which the test has to idle.